In treeOpDelete of ExpressionBuilder, the local that holds the node to select after a deletion is named tmpRoot. It is never a root. It is the parent or a neighbouring sibling that should get the selection, so the name misleads anyone reading or changing the delete logic. Rename it to say what it holds. Behaviour must not change.

treeOpDelete picks a node to select before it removes selectedNode. If the node has no next and no previous sibling, it picks the parent. Otherwise it picks the next sibling, or failing that the previous one. It then removes the node, calls refreshTree, builds a path with getPathToRoot, and sets the tree selection. Per the comment there, setting the selection fires the listener that re-enables the actions refreshTree disabled. The variable tmpRoot is only ever that follow-up selection target. Its name suggests a temporary tree root, probably because it is passed to getPathToRoot, and that hides what the sibling-or-parent choice is for.

This is a pure rename to nodeToSelect, used at the declaration, the three assignments and the getPathToRoot call. I keep the structure as it is, including the redundant nested null checks, so that behaviour stays the same. Nothing outside the method refers to the local. Existing tests of deletion selecting the next sibling, then the previous one, then the parent should still pass unchanged.